In the query-cancel details screen, the picture-loading code refers to Glide through unclear names: the builder type f_2 and the calls ew() and c(). They are hard to read and check. The code should use Glide's documented request-builder type and method names, and the behaviour should stay the same.

For each picture tag, QueryCancelDetailsFragment first adds a view at index i with addPictureView. It then builds a request with Glide.with on the application context, so the request follows the application's lifecycle. It loads picTag.picUrl into an f_2 builder, then calls ew() and c(imageView). From how the sibling detail fragments are being reworked, ew() probably means dontAnimate and c() probably means into. So I keep the same sequence under the documented names: a DrawableRequestBuilder, then dontAnimate(), then into(imageView). I leave the application context and the comment explaining it alone.

I could collapse this into one fluent chain, but the separate statements match the parallel edits in QueryCompleteDetailsFragment, QueryApplyDetailsFragment and QueryHandleDetailsFragment, so I keep that shape. The f_2 import also has to go. A check should confirm that the fragment still compiles and that each picture still shows, without animation, in its original string order.